When a consumer waits on an optional source and a provider finally arrives, the consumer is never told about it. Its handler is fetched and then simply discarded. The waiting consumer should receive the provider exactly once, so that it can act on the value.

Today, when DispatchRunnable provides to an OptionalSource, it clears source.handler and sets the delegate. Its final expression is just handler!!, which only asserts that a handler existed and does nothing else. The handler is an IndexedAction, and that class is a bare data class holding an index. It has no way to be notified. I'll give IndexedAction a settable onProvided callback that defaults to a no-op, plus a handle(provider: Source) method that forwards to it. Then the dispatch code calls handler!!.handle(provider). Using a var with a default keeps the data class's equality on index alone, and existing constructions don't break. The "provide() can be called only once." check stays, so a second provide still throws and the callback never fires twice.

In TaskJobsTest, providerIsGivenOnce should record what onProvided receives. It should assert the values "value", a null handler, and a list holding "value". Separately, the sending-failure path in DispatchRunnable now reports the error through the exchange, and RtspJobsTest is updated for that.